The view model's subject for showing or hiding the playlist is called `visibilityChanges`, a name that doesn't say whose visibility it means. It sits next to `quickSettingVisible`, so it reads ambiguously. It should be named so that it clearly refers to the playlist panel, with behaviour unchanged.

`FxPlayerViewModel` exposes `visibilityChanges`, a `PublishSubject<Boolean>`. It is used only for the playlist panel. `PlayerLayout` and `PlaylistButton` emit true to open it. `PlaylistLayout` emits false when its own background is tapped. `PlaylistLayout` also subscribes to it, and when it gets true while `fullMode.value` is set, it fires `closeAdClicks`. A sibling subject is already named `quickSettingVisible`, so naming this one `playlistVisible` follows that pattern. I am not introducing a separate show/hide pair of subjects, because every consumer already treats it as one boolean stream.

This is a pure rename. Every emitter and subscriber has to move together: the two `onNext(true)` callers, the background click listener, the subscription in `PlaylistLayout`, and the class KDoc that mentions the old name. Other references, such as tests or other views, still need a search. The compiler will catch any that are missed. A test should confirm that a background tap emits false, and that a true emission in full mode still triggers `closeAdClicks`.